The reward ad helper keeps three cached values from the remote config, taken from the source, the slot and the channel, but it stores them under the names configFirst, configSecond and configThird. Those positional names say nothing about what each value means. Every event report in the file passes them to the reporter in a fixed order, so it is easy to mix them up or pass them in the wrong position when a call is added or edited. The fields should be named for what they hold. Nothing should change at runtime: the same values must go to the same report arguments.

Today the helper has three private static int fields, configFirst, configSecond and configThird, all starting at 0 next to configVersion. In the block that fetches the RemoteConfig from ConfigManager, when the config is not null, they are set from config.getSource(), config.getSlot() and config.getChannel() in that order. Every call to EventReporter.getInstance().report then passes them, in that same order, right after configVersion. Those calls cover load success and failure, impressions, quartile progress, pause, resume, mute, tracking labels, stall and recovery, install, reward status, errors, download finished, and the interstitial, native and show paths.

The problem is only about readability. The numbered names force anyone reading a report call to go back to the assignment block to learn which argument is the slot and which is the channel. The report signature has a long run of int parameters, so the compiler cannot catch a swap. Naming the fields configSource, configSlot and configChannel after their getters makes each call show its meaning, and a misordered argument becomes visible in review.

I considered a wider fix: putting the three values, or even the whole config, into a small holder object, or adding a helper that fills the repeated report arguments. The repetition here does invite that. But it changes the shape of every call and probably the reporter's signature too, and the current need is only to stop the values being opaque. A pure rename keeps the order, the types and the static lifetime exactly as they are, so the risk of changing what gets reported is close to zero. A structural cleanup can come later if it's wanted.

The care here goes into mechanics rather than behaviour. Every use has to be renamed in the same step, or the file will not compile. That includes the declarations, the three assignments, and every report call in the load, show, interstitial and native flows, including those inside the anonymous listener callbacks. The mapping must stay positional: First becomes Source, Second becomes Slot, Third becomes Channel. That matches the getters they are assigned from. The neighbouring arguments must stay untouched: the literal 0 after the three values, the trailing errorId, isRemind, or the literal 0 or 2. Whether any other class reads these fields should still be checked. They are private static, so probably nothing does, but it costs little to search.

The edge cases are unchanged. If the config is null, or fetching it throws (the catch block swallows it), the fields keep their earlier values, which start at 0. If the config loads, configVersion is set to 343 again along with the three values. Because the fields are static, a later load overwrites them for all callers, just as before. The rename does nothing to that sharing.

For testing, I'd pin down that the report receives getSource, getSlot and getChannel in the eighth-through-tenth value positions after the context, the same as now. A stubbed RemoteConfig with three distinct values and a captured report call on one load-success path is enough. A second case with a null config should show zeros in those positions. Building the project confirms that no stale reference to the old names is left.